The SOUL_STEEL tool material's repair-ingredient supplier is wordy. It is a block-bodied lambda that builds an explicit class_1935 array only to pass one item, and that pulls in an import for nothing else. Simplify it so the material reads cleanly. Repair behaviour must not change.

Right now SOUL_STEEL in ToolMaterialRegistry passes a Supplier whose lambda has a block body with an explicit return. It wraps ItemRegistry.SOUL_STEEL in a new class_1935[] before calling class_1856.method_8091. The only reason the class_1935 import exists is that array. Because method_8091 takes its items as a varargs parameter, the compiler can build the array from a single argument. So an expression lambda passing ItemRegistry.SOUL_STEEL directly gives the same ingredient. The other constructor arguments (5, 2031, 14F, 5F, 22) stay as they are.

With the array gone, class_1935 is no longer used here and its import can be dropped. The Supplier import stays, and so do the class_1832 and class_1856 imports. The FORSAKEN armor material builds its repair ingredient the same way, so I'm simplifying it too, to keep the two consistent. Nothing behavioural changes, so the real check is that it compiles and that anvil repair with soul steel still works.